The livestock type mapping in LivestockTypes uses bare COCO class IDs (19, 18, 17) in cocoClassesForType and labelForClass. The same numbers also live with the YOLOv8 detector, so the two can silently drift apart. If the detector's class numbering ever changes, cattle, sheep and horse filtering and labelling would break with no compile error. The mapping should refer to the detector's own named class definitions, so there is one source of truth. Filtering and labelling behaviour should stay exactly as it is today.

Today cocoClassesForType maps normalized type names to hard-coded sets: 牛 to 19, 马/骆驼/驴 to 17, 绵羊/山羊 to 18, and anything else to all three. labelForClass branches on the same literals. It picks a goat label for 18 when the filter is 山羊, and a camel or donkey label for 17 based on the filter. The comments explain what each number means, but the numbers themselves are duplicated knowledge. Yolov8Detector is the component that actually defines which output index is cow, sheep or horse. I'm going to reference its CLASS_COW, CLASS_SHEEP and CLASS_HORSE instead. I need to confirm those constants exist there with the values 19, 18 and 17. They also need to be compile-time constants, or at least stable vals. Since they are used as `when` branch conditions, plain vals would still work, because `when` branches on an Int accept any expression.

I'm choosing to import the detector's constants rather than define a local set in LivestockTypes. A second copy would just move the duplication rather than remove it. The trade-off is that the util package now depends on the ml package. That seems acceptable because this code is inherently about the detector's label space.

Behaviour must not change. Every branch keeps its mapping, and the fallback for unknown types still accepts all three classes. I'm rewording the comments so they talk about "the sheep class" and "the horse class" instead of numbers, so they stay true if the IDs change. A test should pin down cocoClassesForType for each type and the unknown fallback. It should also pin labelForClass for the cow, sheep and horse classes under the 山羊, 骆驼, 驴 and empty filters. If the constants' values are ever touched, these tests show whether the mapping still lines up.